The sort spinner in the folder selection dialog lists each sort option by its internal identifier, not by a readable label, so users see raw names. The spinner should show proper human-readable labels for each sort option, in the same order as today.

Right now the fragment fills `orders` from `viewModel.getSortOptions()` by taking each `ItemType`'s `name`. It then hands that list to an `ArrayAdapter` for `mSortSpinner`, so the identifier goes straight to the UI. I give `ItemType` a separate display label and read that here instead. I keep the label on the type itself rather than mapping names to labels inside this fragment, so any other screen that lists these types gets the same text. The list order still follows `getSortOptions()`. I still need to check that the spinner's selection handling maps by position and not by comparing the shown string against `name`, because such a comparison would break once the text changes.

Elsewhere in the project there is now probably another class called `SearchSuggestion` that clashes with the library type. So I fully qualify the `onSuggestionClicked` parameter as the floatingsearchview `SearchSuggestion`, which keeps the override matching the listener interface. A test should check that the spinner items are the display labels in option order, and that picking an item still selects the right `ItemType`.